Two screens that resend server pictures, ApplyForTwoAty and AddGoodAty, each keep their own identical copy of the code that fetches a missing picture into Fresco's disk cache and asks the user to retry. Other photo screens need the same behaviour. It should live in one shared place so the copies cannot drift.

Right now ApplyForTwoAty and AddGoodAty each declare a private fetchPicture(String url). It calls Fresco.getImagePipeline().prefetchToDiskCache with ImageRequest.fromUri(url) and a null caller context, then shows the toast "图片加载中，请稍后再提交". Both classes already extend BasePhotoActivity. That makes BasePhotoActivity the natural home, more so than a static utility, because the helper calls showToast, which is an activity method. Probably it comes from BaseActivity.

I'll add a protected fetchPicture to BasePhotoActivity along with the Fresco and ImageRequest imports. Then I'll delete both private copies and each one's now-unused ImageRequest import. The two activities still need their Fresco import, since they go on using it for the cache lookup around SimpleCacheKey. The callers don't change. Other screens that change alongside probably use the new method, and that still needs a look. A test should check that calling fetchPicture triggers one disk prefetch for the given URL and shows exactly that toast. It should also check that the retry-on-submit flow in both screens still works.